In the delivery-time picker, scrolling can leave a selectable period row with the grey-looking background of a disabled row. This happens because the list reuses row views. A selectable row should always look selectable, with a plain white background, so users aren't misled about which slots they can pick.

In adapterPeriodTime's bind, the enabled branch hides the state label, attaches the click listener to the row and to the selected radio, and enables the radio. It never touches holder.relativeLayout's background. The disabled branch probably sets a different background on that layout. RecyclerView hands the same holder to other positions, so a holder first bound to a disabled slot keeps that colour when it is later bound to an enabled one. That stale colour is the bug. The fix is to reset the background to Color.WHITE explicitly in the enabled branch. That needs the Color import.

Another option is to clear the background, but that could expose whatever the layout XML defines instead of the intended white, so an explicit colour is clearer. The test should create one holder, bind it to a disabled position and then to an enabled one. It should then assert that the itemView's background is a ColorDrawable whose colour is Color.WHITE.